The splash, guide, about and update-check code does not build cleanly. The welcome screen and the guide listener call a version-name helper that does not exist, while the about screen and the update check each use a different version helper. Preference access, the agreement dialog, the login check and the guide banner callback also go through names that are unclear or inconsistent, such as `BGABanner.d` and `a()`. I want one consistent set of helpers used across these screens so the app compiles. Stored preference keys and the agreement and first-start behaviour on launch must stay exactly as they are now.

Right now `WelcomeActivity` reads `SP_KEY_IS_AGREEMENT` from the "JinLianHuiXin" preferences through `SpUtils`. If the value is false, it shows `AgreementDialog` via `showDialog(fm, 3)` and posts nothing, so navigation waits for `onConfirm` or `onCancel`. Otherwise it posts `WelcomeDelayTask` after 1000 ms. `onConfirm` stores true and then posts the same delay. `onCancel` stores false and calls `System.exit(0)`. The first-start flag is read from `SP_KEY_IS_FIRST_START` with the app version appended, defaulting to true. The activity already imports `AppVersionUtils`, and `GuideFinishListener` uses it too, but that class does not exist. `AboutApolloActivity` calls `AppVersionHelper.getVersionName`, and `UpdateInfoBean` calls `UpdateUtils.getVersionName`. So there are several names for one job, and at least one of them is missing.

My plan is to add `AppVersionUtils.getAppVersion(Context)`, which returns the package's `versionName` or an empty string on `NameNotFoundException`, and route all callers through it. I prefer this to reviving one of the other two helpers because the welcome and guide code already use this name. I also need a `JlhxApplication` with a static `getContext()`, since `UpdateInfoBean` depends on it. In the same pass I am moving preferences to `PrefsHelper`, the login check to `UserSession.isLoggedIn()`, and the banner callback to `BGABanner.GuideDelegate.onClickEnterOrSkip()`. The other places that implement or invoke the old names still need a look so nothing keeps referring to them.

The dialog swap needs the most care. `ServiceProtocolDialog().show(fm, "3")` reads like a `DialogFragment` show call that takes a tag string, so the old int 3 becomes the tag "3". What that number meant before is unclear. I still have to confirm that the new dialog delivers confirm and cancel to the hosting activity through `DialogCallback`. If it does not, the no-delay path would leave the splash stuck. The preference file name and key strings must stay byte-for-byte the same, or existing users will be asked to agree again. The guide writes the same versioned key that the welcome screen reads. If the version lookup fails, both sides fall back to the bare `SP_KEY_IS_FIRST_START` key, which stays consistent between them.

A test should check four things. With the agreement unset, the dialog appears and no delayed task is posted. Confirming stores true and posts after 1000 ms. Cancelling stores false. The first-start read and the guide's write use an identical versioned key, with the read defaulting to true when the key is unset.